Several composables resolve dimension resources through assorted helpers. Some call `Dimens.dimen` from `app.dimens`, others call `DimenResources.dimen`, `Dimens.d`, or a `dimensionResource` wrapper. The Placeholder composable in `app.audio.ui3` is one of them. Every call site should use one shared dimension lookup, so sizing behaves the same everywhere and the redundant wrappers can be dropped.

Placeholder resolves three dimension resource IDs through `Dimens.dimen(id, composer)`. One sets the size of the background box and two set the text padding around the centered label. Other files do the same job through `DimenResources.dimen`, `Dimens.d` or `DimenResources.dimensionResource`. That duplication makes it hard to tell whether they all behave alike. In the Kotlin composables I am standardising on `c_2.d(id, composer)` from `H6`, which the sibling UppercaseLabel and GoToProgram files and the player banner file also move to. The two Java singleton/lambda classes and the dialog item go straight to Compose's `dimensionResource` instead. Calling the platform function directly in Placeholder would also work. I keep the shared `c_2.d` helper so its call shape matches the other Kotlin call sites.

The call sites keep the same resource IDs (2131165866, 2131165867, 2131165868) and the same composer argument. Only the import and the function name change, and the color, shape and text lookups stay as they are. Once no callers remain, the old `Dimens` helpers probably need a look to see whether they can be deleted. A check worth keeping: a screenshot or layout test showing that the placeholder's size and text padding are unchanged.